The coroutine block in BiometricEnabledQuery, which reads whether biometric unlock is enabled, keeps the preferences in a one-use local variable with a clumsy name and imports a type only for that variable. It should read as a single direct lookup with the same result.

Right now invokeSuspend does three things. It calls throwOnFailure on the incoming result. It fetches the preferences object through CipherHelper.getPreferences(this.this$0) and stores it in sharedPreferencesPreferences. Then it returns the boxed value of getBoolean("biometric_enabled", false). The local is used only once, and its name repeats itself. It is also the only reason android.content.SharedPreferences is imported. I'll chain the call directly into the return and drop that import.

Nothing else changes. It is the same key, the same false default and the same Boolean.valueOf boxing, and the preferences are still fetched before getBoolean is called. The method has no suspension point, so the unused coroutineSingletons local doesn't matter here. I'm leaving it alone so this stays a pure cleanup. A test only needs to confirm that the query returns true when the stored flag is true, and false both when the flag is false and when the key is missing.